Two screens keep doing things after the user leaves them. If the user presses back on the splash screen, the app still opens the home screen a moment later, so back does not really leave. The home screen swaps its background every 4 seconds, and that swapping carries on after the screen is closed. Back on the splash should leave without opening home, and the home background should stop changing once the screen is gone. Tests should cover both.

The current home test starts `HomeActivity` through the shared `start` helper. It checks the pager and dots, then waits until the background moves from `index_bg_01` to `index_bg_02`, and it ends there. Nothing checks what happens once the activity is destroyed. Nothing covers the splash at all. The fixes themselves belong in the activity code, and I still need to look at how the splash schedules home and how the home swap is timed. My guess is a delayed post or timer that is started in onCreate and never cancelled on back or in onDestroy. In this file I need tests that fail until both are fixed.

I want to drive the lifecycle myself, so I use `Robolectric.buildActivity` with an `ActivityController` rather than `start`. For the splash, I build `Splashyk_Activity` from the package's launch intent, call `setup()`, press back, then pause, stop and destroy it. Then I idle the main looper forward by 2000 ms, which probably has to cover the splash delay; I need to confirm that against the splash code. Finally `peekNextStartedActivity` must be null.

For home, the existing `waitFor` on the 4 s swap seems to run on real time, so the swap probably comes from another thread posting to the main looper. Advancing the looper clock alone would not prove anything. After destroying the controller, I loop 90 times, idling the looper and sleeping 50 ms each time. That is about 4.5 s of wall time, just over one 4 s period. The background must still be `index_bg_02` at the end. One edge case matters: a swap that is already queued when the activity is destroyed will still run during the idling. So the fix has to guard against it or remove it, not only stop scheduling new ones. The method throws `Exception` because of `Thread.sleep`.